The chat UI code still logs through an uppercase `TAG` field inherited from base classes. Elsewhere in the project that field is being renamed to the `logTag` property. References that are not updated would not compile. ChatMessageItem's YouTube preview error logging needs to use the renamed property so it compiles and logs under the right tag.

In ChatMessageItem, setMessageYoutubeVideoPreview logs two errors. One fires when content is null ("Invalid youtube video url!"). The other fires when IntentLauncher.extractVideoId returns null ("Invalid youtube video id!"). Both pass `TAG` to UiLog.error. The base tag field is being renamed to `logTag`. ChatInputFormFragment is to set `logTag` in its init block, and CurrentLocationObserver is to read `fragment.logTag`. So `TAG` probably no longer resolves for this class. The Kotlin-style property name also reads more naturally from Java through the generated accessor or field, though that still needs a check against BaseChatMessage.

The fix is a rename only: both calls use `logTag`, and the control flow, messages and the thumbnail loading path stay the same. I considered adding a local alias or a deprecated `TAG` shim, but that would keep two names alive. Other uses of `TAG` in this class and its subclasses need a search too. There is no behaviour to test beyond the code compiling. A quick check that the null-content and null-id paths still log under the class's tag would be enough.